Currency state is read and written through more than one holder: this infinity-reset code uses `Currencies` from the `unnamed` package, while other modules use a separate `Currency` object. Infinity logic should use the single shared game-state holder in `galvavia.norletec`. Every module should then read and update the same infinity points, infinities and infinity power, and they cannot drift apart.

`InfinityLogic` currently imports `unnamed.Currencies` for three things. On an infinity it calls `add` on `infinityPoints` and on `infinities`. In the dimension reset it calls `reset` on `infinityPower`. Elsewhere the same values are reached through other holders: `Replicanti`, `Game` and `NormalChallengeState` go through `Currencies`, and `GameCache` goes through `currency.Currency`. Those modules are moving to `galvavia.norletec.GameState` as well. If this file kept writing through the old holder while its readers moved, an infinity could credit points that `Replicanti` never sees, or reset infinity power that `GameCache` never sees.

I could leave `Currencies` in place as a forwarding shim. That would keep two entry points alive, which is the confusion I'm trying to remove. Instead I'm swapping the import and changing each call site to `GameState`, keeping the same property names and the same `add` and `reset` operations. The call arguments and ordering stay exactly as they are. `GameState` still needs a check that it exposes `infinityPoints`, `infinities` and `infinityPower` with matching semantics. A test should run an infinity and then assert that those values read back through `GameState` as expected, including `infinityPower` being reset.